The storage-permission checks in the flood-fill activity's save and share paths compare the SDK level against a bare 23, and the `@TargetApi` annotations on the permission dialogs' click handlers use the same raw number. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. These checks should name the Android version explicitly, so the intent is clear and lint and readers see the same threshold. Runtime behaviour must not change.

There are two branches to look at, one for saving and one for sharing. In both, the runtime permission logic runs only when `Build.VERSION.SDK_INT >= 23`. Inside that, it calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, and `shouldShowRequestPermissionRationale` decides whether to show a message dialog. Each dialog's `onClick` listener carries `@TargetApi(23)` so lint accepts the API-23 calls inside it. A comment above the save branch already explains that runtime permissions start at API 23. The code, though, expresses that only as a magic number, repeated four times.

I'm switching every occurrence to `Build.VERSION_CODES.M`. That constant equals 23, so the comparisons and annotation values stay exactly the same and no device takes a different path. I considered a private constant or a helper such as `needsRuntimePermission()`. A helper would be a larger change, though, and it would hide the guard from lint's flow analysis, which recognises an inline `SDK_INT >= VERSION_CODES.M` check. The platform constant is the idiomatic choice and needs no new names. `Build` is already imported, since the code uses `Build.VERSION.SDK_INT`. The `>=` operator stays as it is. I should still search the rest of the file for other raw 23s.

This change doesn't need a new test. Existing behaviour should hold on both sides of the threshold. Below M, the code goes straight to the confirm dialog. From M up, the permission request and dialog flow stay as they are. A quick lint run should show no new NewApi warnings around these calls.